The composable that shows the repeat dialog, opened by the task's repeat flag, is named as if it were a priority picker. A doc comment has to warn readers that the name is misleading. Anyone looking for the priority dialog, or reading the restart holder built around this dialog, is misled. The dialog's name should say what it does, so the code reads correctly without a warning note.

The composable `PriorityPicker` takes `rrule`, `repeatFrom`, `onDismiss` and `onPick`. The task detail screen calls it when `showRepeatPicker` is involved, with `TaskScreenLambda(vm, task, showRepeatPicker, 6)` as the pick callback. Its doc comment even opens with "Despite its name". The only fix that makes sense is a rename. Keeping the name and adding more comments leaves every call site and stack trace misleading. I will rename it to `RepeatPicker` and shorten the comment to a plain description. The body stays as it is: the `composer.a0(888874965)` group key, the dirty-flag computation, and the `384` changed mask at the call site are all untouched.

The restart holder `PriorityPickerRestart` is named after the function, and its `i` method calls back into it. That class moves to `RepeatPickerRestart`, and its doc comment no longer needs the "(the repeat dialog)" aside. The restart scope assignment and the call site in the screen both need the new names. I should still search for other references, such as reflection or other screens calling `PriorityPicker`, so nothing is left dangling. A test only needs to confirm that the repeat flag still opens the same dialog and that a recomposition through the restart scope re-invokes it with the same arguments.